The consumer-row binding class, and its sibling row and header bindings, refer to the data binding library through short names that are hard to read: base type m, component f, utility g, nested b_2, and methods a, c, n, o, q and j. Nobody can tell from reading them what the class extends or calls, and they will not line up with the library's documented API. Each binding should refer to the library by its public names, with the same layout, views and pending-binding behaviour, so it is readable and builds against the standard data binding runtime.

Right now ConsumerItemBinding extends android.databinding.m and takes an android.databinding.f as its binding component. In its constructor it calls a(...) to map the views into a seven-slot array, then c(root), then its own markAllDirty(). markAllDirty sets mDirtyFlags to 0x2 and calls q(). The overridden o() returns true while the mask is nonzero, and the overridden n() copies the mask and clears it. The static inflate overloads call g.j() for the default component and g.a(...) to inflate recycle_consumer_items. The comments are written in terms of these letters, so the javadoc on mDirtyFlags speaks of "o()" and "n()", which tells a reader nothing.

From what the calls do, I can tell which library member each letter stands for. a(...) takes the component, root, a slot count, the included layouts and the view id map, so it is mapBindings. c(root) is setRootTag. q() is requestRebind. o() is hasPendingBindings and n() is executeBindings. g is DataBindingUtil, with j() as getDefaultComponent and a(...) as inflate. f is DataBindingComponent, m is ViewDataBinding, and m.b_2 is ViewDataBinding.IncludedLayouts. Why these short names ended up here is unclear. What matters is that the class should use the real names, because the overrides only count if they match the base class's abstract methods.

markAllDirty is the one name that is not a letter but still does not match. It plays the role of ViewDataBinding's invalidateAll, which is probably abstract in the base class. Renaming it to invalidateAll makes it a real implementation rather than a side method. Any caller that uses markAllDirty on these bindings will need updating, so I need to search for it. The other approach the code suggests is to keep the letter names and add aliases or explanatory comments. I don't want that: the letters cannot line up with the library's public API, and comments describing "o()" would keep the confusion going.

Behaviour must not change. The array size stays 7 and the slot indices stay as they are. mDirtyFlags still starts at -1L and invalidateAll still sets 0x2L. hasPendingBindings still tests the mask against zero, and executeBindings still only clears it, since this layout binds no variables. The inflate overloads keep their signatures apart from the component type and keep using recycle_consumer_items. The cast in inflate still depends on that layout producing this class. The comments get rewritten to use the new method names and keep their meaning.

The same treatment applies to MeetingItemBinding, SectionItemBinding and VideoRelaysHeaderBinding, which share the same structure. Each keeps its own slot count and initial dirty bit. SectionItemBinding, for example, sets 0x1L. Anything else that names m, f, g or b_2 probably needs a look too, such as a binder mapper or the activities and adapters that inflate these rows. Leaving one behind would break the build or leave a mixed API.

A test should inflate each binding through the two-argument-plus-flag inflate. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings runs executeBindings. After a call to invalidateAll it should be true again. It should also check that the public view fields, such as connectButton, dateTime and meeting, are non-null and have the expected widget types. Successful compilation against the standard library also shows that every override and call resolves.